Several screens hand their Compose slot content (the bottom bar, the camera-access button label, and slots in other screens) to slots as plain object instances rather than composable lambdas. These are probably rejected or do not compose correctly. The bottom navigation and the camera-access button label need to build and render reliably.

Right now the Scaffold's bottomBar receives a freshly built BottomNavigationBar(hideBottomNavState, navigationRoute, navController) object. The Button's content receives a BottomBarCameraAccessLabel(isCameraDisconnected) instance. These classes probably implement ordinary function types, not @Composable ones. The Compose compiler treats composable slot types as distinct, so passing them straight in likely fails to type-check or skips the composer plumbing. The sibling classes, such as BottomNavItems, the guide scaffold, the login dialog and the lazy column item, have the same problem and need the same treatment.

The smallest fix is to wrap each one in a real composable lambda that builds the object and invokes it. Where the slot has a receiver or parameter, I pass it through: `this` for the Button's RowScope content and `it` for the Scaffold's padding. I could turn every class into a top-level @Composable function, but that is a much wider refactor. One side effect is that a new instance is created on each recomposition. That is cheap, though I should keep it in mind. A test should confirm that the bottom nav shows its three items and that the button label follows isCameraDisconnected.